Filtering streams by quality currently has to call into the broad `AppUtils` helper to parse resolution labels. The parsing rules for labels like "1080p", "4K" or "All" should sit with the quality type itself. Other code can then use them without pulling in the app utility class, and with no change in results.

Right now `AppUtils.parseResolution` turns a resolution label into a `VideoQuality` by upper-casing it and checking substrings in a fixed order. "4K" or "2160" gives Q_4K, then "1080", then "720", then "480", "360" or "SD" gives SD. Only the whole value "ALL", ignoring case, gives ALL. A null label, or any unmatched one, gives UNKNOWN. The source filter uses this on both the preferred quality and each stream's resolution. It is the only reason the filter depends on `AppUtils`. I'm moving the exact logic into a `parse` function on the quality enum's companion, with the same check order.

I could delete `parseResolution` outright. Instead I'll keep it as a one-line delegate so any other callers still compile. Whether to remove it later needs a look at who else calls it.

The filter should call the enum's parser directly. Because the order matters, tests should pin down these cases:
- "2160/1080" gives Q_4K.
- "1920x1080" gives Q_1080P.
- "all" gives ALL, but "ALL 720" gives Q_720P.
- null and "" give UNKNOWN.

The tests should also check that the old entry point returns the same results as the new one.